PacketServerBasic works out its own packet type id with a copy of the "mynpcs:" plus lower-cased simple class name scheme that Packets already uses when registering packets. The two copies can drift apart, and server packets would then stop matching their registered types. There should be one source for this id.

Today method_56479 in PacketServerBasic builds a new class_9154 from class_2960.method_60654("mynpcs:" + getSimpleName().toLowerCase(Locale.ROOT)). A comment says it follows the same scheme as PacketBasic. Packets has a private static type(Class) helper that builds exactly the same id for registration. Keeping both in step depends on discipline alone. If one side's prefix or casing changes, the id a packet reports will no longer match the id it was registered under.

I'll make Packets.type package-private and move the scheme comment onto it. Then method_56479 can just return Packets.type(getClass()). That lets me drop the Locale and class_2960 imports here. Since both live in espi.mynpcs.packets, package-private access is enough and nothing wider is exposed. The wildcard return type accepts the generic result. PacketBasic probably builds its id the same way and still needs a look. A test should check that a server packet's method_56479 returns an id equal to the one Packets registers for its class.